Custom push messages sent through Umeng currently do nothing in the app. No notification shows up, and there is nothing to tap. A push such as a ranking announcement should appear as a notification showing its title and text. Tapping it should follow the jump the push carries (its type and data). Without this, marketing and system pushes never reach users.

Right now the application's onCreate only sets up FrameLib and the router. Nothing is registered with Umeng's PushAgent, so custom messages reach the SDK and are dropped. Posting the notification and handling the tap are done elsewhere, by UmReceiveService and PullReceiveBroadcast. What's missing is the link between them: some code that receives the UMessage and passes it on. I'll put a UmengMessageHandler on PushAgent in onCreate and override dealWithCustomMessage. The handler stores the message in CommonDataManager, both as the current msg and in receivedList keyed by msg_id. It wraps it as a PullReceivedBean built from extra["types"], the text and the id, then fills in title and extra["data"]. After that it starts UmReceiveService with only the msg_id as an extra.

I key by id instead of putting the whole bean in the intent. That way the service and the later tap broadcast both look up the same stored entry, which probably lets the tap path consume it and ignore a second tap. Edge cases: types may be missing, so it falls back to "empty". Title, text and data can be null, so each defaults to an empty string. Tests should feed a JSON UMessage through PushAgent's messageHandler. They should check that UmReceiveService starts with msg_id, that the notification shows the push's title and text, and that a tap while in the foreground jumps once with type "ranking" and data "99".